The long-image screen and its list adapter track two pieces of state with the cryptic flags `isV` and `isW`. The adapter also exposes `setV`, and the jigsaw screen has a misspelled `resetDegress` helper. The comments explain what the flags mean, but every conditional that uses them still has to be decoded. That makes the orientation and margin toggles easy to misread or break. These names should describe what they mean and the misspelling should be fixed, with no change to how orientation, padding, margins or rotation reset behave.

Today the activity keeps `isV`, which is true while the strip is vertical, and `isW`, which is true while the strip has no side margin. Javadoc on both fields explains this, but the names carry none of it. At each use site (the frame seekbar release, the orientation branch in the menu click handler, the margin branch) I have to scroll back to the field to recall what true means. `isW` is worse, because "W" hints at width when the flag actually means the absence of a margin. The adapter mirrors the vertical flag as its own `isV` and takes it through `setV(boolean v, int height, int radius)`. That setter name gives no clue that it also pushes height and radius.

I want names that read correctly in conditionals. `isVertical` is the obvious choice for the orientation flag. For the margin flag I'll use `noMargin`, which keeps the current polarity. `if (noMargin)` clearing the padding to zero and `noMargin = true` after an orientation switch then both read exactly as the comments describe. I considered inverting it to something like `hasMargin`, which reads more positively. That would mean flipping the initial value, the reset after the orientation toggle, the `if` in the margin case and both icon ternaries. Every one of those is a place to introduce a silent behaviour change, and this work is meant to be purely a rename. I also considered an enum for orientation. It would touch the adapter's binding logic and the layout-param swapping for no functional gain, so I'm not doing that either.

On the adapter side I'll rename the field to `isVertical` and the setter to `setVertical(boolean vertical, ...)`. The body keeps assigning height, radius and the flag, and it still does not call notifyDataSetChanged, as its doc comment says. The `onBindViewHolder` check that chooses between the spacer's height and its width switches to the new field name. In the activity, both orientation branches call the setter right after building a fresh `LongBitmapAdapter`, so both call sites must change together. I still need a project-wide search for any other caller of `setV` before I'm confident nothing else breaks. The compiler will catch misses, but I'd rather know up front.

While I'm cleaning up names, `resetDegress` in the jigsaw layout activity is a plain typo. It is private, and its only call site shown is after `loadPhoto()` when the puzzle layout changes. Renaming it to `resetDegrees` is local and safe to bundle in. Its body is left exactly as it is.

Edge cases are mostly about not slipping. The icon expressions `!noMargin ? ic_35 : ic_34` must keep the same negation so the margin icon doesn't swap. The container choice between `scroll_v` and `strip_h`, and the WRAP_CONTENT versus MATCH_PARENT height, must still key off the orientation flag after it has been toggled. The 100 px padding in the margin case and the seekBar02 padding after a switch should keep applying to the same sides per orientation.

There is no new behaviour to test, so a test should confirm that nothing moved. Toggling orientation should still alternate the icon between ic_32 and ic_33. It should rebuild the adapter with the seekBar03 height and the seekBar radius carried over, and reset the margin icon to ic_34. Toggling margin should alternate between zero padding and 100 px on the cross-axis sides. An adapter test should check that `setVertical(false, h, r)` makes bound rows size the spacer's width rather than its height.